The shared places feed currently listens to the entire sharedPlaces collection and throws away, on the device, every place that is neither shared with everyone nor owned by the signed-in user. Other users' private places are still downloaded that way. The feed should only ask the backend for places the current user may see, meaning those shared with everyone plus their own.

Right now sharedPlacesFlow attaches a snapshot listener to the whole sharedPlaces collection with no constraint. Inside the callback it keeps a document only if its visibility is "everyone" or its ownerUID equals myUid. A missing visibility falls back to "everyone", and a missing ownerUID falls back to "", which also matches when nobody is signed in. So every document in the collection is transferred and then filtered locally. Any access rules that restrict reads of private places would probably also reject such an unbounded query. I want the query itself to express the visibility rule. A Filter.or combining equalTo("visibility", "everyone") with equalTo("ownerUID", current uid) does that in a single listener, so I don't need two listeners whose results I'd have to merge.

I keep the client-side check as a second guard, but its semantics shift. Documents lacking a visibility field no longer match on the server, so the "treat as everyone" fallback stops mattering. I drop that comment, and existing data may need the field filled in, which still needs a look. With no user signed in, the query asks for ownerUID "", so the old empty-uid caveat is no longer worth a comment either. The uid is read once when the flow starts, so a sign-in change probably requires re-collecting the flow. The OR query may need an index or matching rules elsewhere. A test should check that public places and the user's own private places arrive, and that other users' private places do not.